When a TAVIZ service request carries a UDA value with non-ASCII characters, such as "café", the text that reaches the TAVIZ peer is garbled. Documents attached to a load request are sent with their non-ASCII bytes altered, so the peer reports the wrong byte count. Both should go out as their real bytes: UDA XML encoded the way its XML declaration says, and attachments unchanged. An exchange should then round-trip the value correctly, and a load should report the file's true size.

In AgentTavizService.invokeService, the request UDA XML goes out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is lost. Characters such as é also go out as a single Latin-1 byte, even though the request's XML declaration names UTF-8. Attachments go through a different path. Their bytes are read in 512-byte chunks and turned into a String with the platform default charset, and that text is later written back byte by byte. On a UTF-8 default, a file containing "naïve" becomes five chars instead of six bytes, and the peer counts the wrong length.

For the request XML, the fix is to write requestUDAXML.getBytes("UTF-8") so the bytes agree with the declaration. For attachments, I'd prefer not to restructure the buffer-to-String flow, because the later code works on a String. Decoding with ISO-8859-1 maps each byte to a char of the same value, and the writeBytes path then writes those back as the original bytes. The file passes through unchanged with a minimal edit. I'll add a comment explaining why that charset is chosen, because otherwise it reads like a mistake.

The test runs against the TavizStandIn peer. I put "café" in a UDA and make an ExchangeService call that is expected to return "CAFÉ". That proves the request was decoded as UTF-8 and the response made it back. I then load notes.txt containing "naïve" and assert that BytesLoaded is 6, which is its UTF-8 byte length, not 5.